Several things go wrong in the WebView chrome client. When a page opens a new popup window, the earlier popup WebViews are dropped from the container but never destroyed, so they keep running in the background. On Android 13 and later, the file chooser never opens, because a storage permission that those versions no longer grant is still required. When the page offers both a photo and a video capture, the camera photo path is lost. And when location permission is missing, the page's geolocation request is never answered. Each of these should behave correctly.

In onCreateWindow, when a popup is requested, the code calls webContainer.removeAllViews() and shows overlayView. Removing the child views detaches them, but the WebViews behind them are not released, so any earlier popup keeps its renderer and scripts alive. Before clearing the container I will walk through its children and call destroy() on every WebView. I will skip the view passed into the callback, since it may still be in use. Only popup WebViews should be in that container, but the instanceof check keeps the loop safe if other views are in there too.

onShowFileChooser returns false unless both checkPermission(2) and checkPermission(3) pass. On Android 13 and above, the old storage permission is probably never granted, so the chooser cannot open at all. I will skip the storage check when Build.VERSION.SDK_INT is at least TIRAMISU and keep the camera check as it is. Build also needs to be imported if it is not already. Asking for the new media permissions instead is another option, but the chooser and the camera intents write to app-created files. So for now, dropping the gate seems enough. I should still confirm what checkPermission(2) actually asks for.

When both camera intents are built, the video branch runs after the photo branch and writes its own path into photoPath, overwriting the photo path. A photo taken from the chooser is then resolved against the video file. I will only let the video branch set photoPath when photoFile is null, which keeps the photo path whenever a photo file exists. The result handler still reads a single path, so a video captured alongside a photo will not be found. That limit needs a separate look.

In onGeolocationPermissionsShowPrompt, the branch that asks for ACCESS_FINE_LOCATION never calls the callback, so the page's geolocation call hangs. I will answer it with callback.invoke(origin, false, false) right after the permission request. The page can then try again once the user grants access. The comments on all three paths need updating to match. For tests, I want to pin down four things: an earlier popup is destroyed when a new one opens, the chooser proceeds on API 33 with only camera granted, photoPath keeps the photo path when both intents exist, and the callback receives false when location permission is missing.